Some files import classes under aliases that hide their real names. `SupabaseClient` is imported as `RemoteProjectLoader`, and `CloudManagerDialog` as `CloudDialogs`. Readers have to resolve the alias before they can tell which class is in use, and searches by the real class name miss these usages. Each class should be referred to by its actual name.

In FileChoiceCoroutine, `SupabaseClient` is imported as `RemoteProjectLoader`. The alias shows up in three places: the constructor call in `run()`, and the `remoteLoader` parameter type and the `List<RemoteProjectLoader.Project>` type of `onChoiceSelected` in the companion object. Nothing actually named `RemoteProjectLoader` exists, so the alias misleads readers and makes usages invisible to a search for `SupabaseClient`. The same pattern appears where `CloudManagerDialog` is imported as `CloudDialogs` and called as `CloudDialogs.showCloudManager` inside `refreshSites`.

I am dropping the aliases and spelling out the real names at each use instead of renaming the classes to match the aliases, which would spread the change across the project. The change is purely nominal, so behaviour stays the same. The file's other `app.core` imports, `AiKeyStore` and `ResourceIds`, are unaliased and need no change. Callers of `onChoiceSelected` are unaffected because the parameter types resolve to the same class. The compiler is the real check here. I still need to look for other aliased imports of these classes elsewhere in the project.